When an admin opens a user's tour expenses, the screen shows the admin's own expenses instead of the selected user's. The admin view should load and label the tour expenses of the chosen user, so that admins can actually review each user's records.

Right now AdminViewTourExpenseActivity reads kuserid, mobile_number and username from the session's login details. Those values belong to the logged-in admin. So every request and label built from them points at the admin, whichever user was picked on the selection screen. The selection screen already passes the chosen user as intent extras: user_name, user_recid and user_mobile_no. The tour button probably sends them too, since the other-expense button is described as sending the same three. I'll read those three extras from getIntent(). kclientid, khostname and the colour settings stay on the session, because they are shared across the organisation rather than tied to one user.

The other-expense button targets the select activity itself, so it also has to point at Admin_ExpensesActivity, which reads the same keys. If an extra is missing, getStringExtra returns null. So every caller that opens this screen still needs a check that it supplies all three keys. A test should open the activity with known extras and assert that the user id sent to the backend is user_recid, not the session's kuserid.